The click and callback handlers that open wallet screens name their intents `localIntent`, and some parameters have unclear names like `paramAnonymous`, `i` and `str`. This makes them harder to read and maintain. Rename these to plain, descriptive names without changing what any handler does.

In `HelpClickListener2.onClick`, the handler builds an intent from `ShowCodeActivity.getProxyActivity(this.activity)` aimed at `WebViewActivity`. It adds the `webview_title` extra "scan_code_user_help" and a `jump_url` taken from `URLProvider.getUserHelpUrl`, then starts it from `activity`. The same `localIntent` naming shows up in the bus-card welcome listeners and the read callback. The login listener also uses `paramAnonymous`, `i` and `str`. These names carry no meaning, so I'm renaming the intent to `intent` everywhere. In the login listener, the parameters become `parent`, `code` and `data`.

This is a pure rename. Extras, flags, targets and call order all stay exactly as they are. That includes starting `MyBusCardActivity` before `saveBdussOrToken` in the login success path. I'm not restructuring anything, for example by pulling out a shared intent builder, because that would risk changing behavior inside a naming cleanup. Within each method, the local `intent` doesn't collide with any other name. The code should still compile, and the existing behavior tests should pass unchanged.